Deleting a goods type crashes with a server error when the request carries no id1 parameter at all. When no id is given and nothing matches the goodstype name, the JSON reply carries no code or message. The caller should get a clear failure saying the goods type does not exist.

In wgoodstypeController the delete handler reads id1 and goodstype from the request and calls goodstypeid.isEmpty() directly. When the client leaves id1 out entirely, getParameter returns null and that call throws a NullPointerException before anything else runs. I want a missing id to be treated the same as an empty one, so it falls into the branch that looks the goods type up by name through a WGoodstypeExample criteria. A null check placed before isEmpty in the same condition does that without touching the id branch.

Inside the name branch there is an inner check, probably on whether the lookup found a record. Only its success path sets jsonMessage, so a name that matches nothing leaves the reply without a code. I'll add an else that sets code "0" and the message "删除失败，该商品类别不存在！", matching how the catch block reports errors. Tests should cover a missing id1, an empty id1, and a name that matches nothing, and check the returned code and message in each case.